PointSource holds needless temporaries. It builds a Complex into a local only to return it, and stores true in a local before returning it from targetIsValid. This is part of a wider readability cleanup. The goal is tidier code, with behaviour left exactly as it is.

In PointSource, the visibility method converts the wavelength to w, then builds a Complex whose real part is fluxTemp times the cosine, and whose imaginary part is fluxTemp times the sine, of -2π times the offset-weighted u/v sum, with the offsets converted from mas to radians. It stores that Complex in vComplex and then returns it. targetIsValid sets ans to true and returns ans, because a point source has no shape parameters to check. Neither local adds meaning, so I return the expressions directly. The same cleanup is going on elsewhere: clearer names in FFT and ModulusImage, and named constants in OiFitsDB.

I keep the phase expression untouched, including the repeated argument, the sign and the order of operations. I am not pulling it into a shared phase variable here, because even that small step goes beyond this tidy-up. Nothing outside this file depends on the removed locals. For tests, the point is that results do not change. A zero offset should give (fluxTemp, 0). A known offset and uv pair should give the same cosine and sine values as before. targetIsValid must still return true.